Our fragments resolve the Kotlin class for their lazy view models and nav args through a helper in app.util2. It is called under several different method names: kotlinClass in some fragments, getOrCreateKotlinClass or getKotlinClass in others. In NewsFeedListFragment and its siblings, these lookups should use the standard Kotlin runtime's class lookup. That gives one consistent call everywhere and removes the app-specific indirection from view model wiring.

Right now NewsFeedListFragment builds two lazies with FragmentViewModelUtil.createViewModelLazy, one for NewsFeedViewModel and one for SearchFragment.SearchFragmentViewModel. Each gets its KClass from ReflectionFactory.kotlinClass. The related fragments are inconsistent with each other: SearchResultFeedListFragment and StoriesFragment use kotlinClass, CommunityCustomersFragment and ContactsNewFragment use getOrCreateKotlinClass, and MediaControlsFragment uses getKotlinClass. Three names for what is presumably one operation make the wiring harder to read. They also invite drift if the helper ever behaves differently from the runtime.

The plan is to switch every one of these call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point. I am not adding a new shared wrapper or standardising on one of the ReflectionFactory names, because that would keep the extra layer the change is meant to drop. The ReflectionFactory import gets swapped for Reflection in each file. Nothing else changes: the store, factory and extras producers, their integer tags, and the shared lazy holder stay exactly as they are. I need to check whether ReflectionFactory has other callers in files I am not touching before deciding whether it can go. I also need to confirm it does nothing beyond delegating to the runtime, such as caching or special handling, that some caller relies on.

A test should check that each fragment's view model lazy still resolves an instance of the expected class, and that the searchViewModelLazy in both list fragments still comes from the owner supplied by OwnerProducer. For SearchResultFeedListFragment, navArgsLazy should still yield SearchResultFeedListFragmentArgs.